The MerchantDetailPresenter constructor takes a ContextContainer but calls the parameter `iosAdapter`. The name is misleading about what gets passed in, which makes the presenter harder to read and maintain. Rename it to match its type and role, with no change in behavior.

Today the constructor of MerchantDetailPresenter accepts a ContextContainer named `iosAdapter` and passes it straight into `new Dependencies(iosAdapter, listener)` for the BasePresenter super call. Nothing in the signature suggests an iOS adapter, and it is unclear why it was named that way. A reader has to look up the type to learn what is being injected. I'll rename the parameter to `contextContainer` and update its one use in the super call. The parameter order, the types and the other assignments stay the same, so callers are unaffected.

This is a local rename, so no call sites need to change. Java passes arguments by position, not by name. I'm doing a similar clarity rename in HomeController, where `couponCoupon` becomes `itemCoupon`. No new test is needed. Existing presenter tests should still compile and pass, which confirms that Dependencies gets the same object as before.